Event-bus access is inconsistent across the app. Some files call AppEventBus, some call LiveEventBus, and they use different entry and channel methods (getInstance, channel, getEvent, getTypedEvent, with). Keys such as ACCOUNT_PERMISSION_REFRESHED are posted and observed through different spellings. I want one bus type with one calling style everywhere, so that publishers and subscribers clearly share the same channels.

In AccountPermissionViewModel, the refresh posts the session version captured at the start to ACCOUNT_PERMISSION_REFRESHED through AppEventBus.getInstance().channel(...). WashMainActivity observes that same key through AppEventBus.get().with(...), and MainActivity uses LiveEventBus.get().channel(...). Other places use LiveEventBus.getInstance().get/with, or getEvent and getTypedEvent. This many facades and method names makes it hard to be sure that a producer and its consumers reach the same underlying channel. I am moving every call site to the single LiveDataBus.get().with(key), or with(key, type) where a typed observer is needed.

Here that means changing the import and the posting call. The posted value stays currentSessionVersion, so WashMainActivity's check against LoginManager.getSessionVersion() keeps working. Every other file that references the old names must change in the same step, or the build breaks. Some sites use .key, others .code or .value(); I keep whichever accessor each site already uses. A test should post a version on this key and check that an observer registered via LiveDataBus receives exactly that value.